FeedAdView reads its XML attributes (corner radius, centering, ad code, ignore-app-open, padding, auto-load, auto-cache, auto-backup) through a separate AppResources holder instead of the cleaner app's own generated resources. Other custom views such as BannerAdView and TitleBar are moving to the app's R class at the same time, and FeedAdView should follow. Otherwise it depends on a second copy of resource identifiers that has to stay in step with the app's declared attributes. Layouts that use the feed ad view must keep their attribute values and the existing defaults.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView and reads each value through the matching AppResources.styleable index. Those are qfq_radius (default 6dp), qfq_center_horizontal (default true), qfq_ad_code, qfq_ignore_app_open (default false), android_padding (default 5dp), qfq_auto_load, qfq_auto_cache and qfq_auto_backup (all default true). The only thing that changes is where the styleable array and its indices come from. Every default, the order of reads, and the recycle() call after the last read stay as they are.

The attributes belong to the app's resources, so the generated vip.qufenqian.cleaner.R is the natural source of truth for both the styleable array and the per-attribute indices. Going through AppResources means relying on an intermediate class whose indices have to match R's exactly. If they drift, every getX call reads the wrong slot and fails without any error. I could keep AppResources and bring it up to date, but BannerAdView and TitleBar are switching to R in the same pass, and the new NativeFeedAdView also reads R.styleable directly. Moving FeedAdView to R keeps all the widgets consistent and leaves one fewer thing to maintain.

The new code needs R.styleable.QfqFeedAdView with entries for all eight attributes under exactly these names. That includes QfqFeedAdView_android_padding, which exists only if the declare-styleable lists android:padding. I still need to check that the declaration in the app's resources covers all of them. I'll replace the AppResources import with the R import and confirm that nothing else in the file still refers to AppResources, because it will not compile once the import is gone. The rest of the view, including the padding branch that makes each axis symmetric when the value is 0 or less, stays untouched.

A test should inflate FeedAdView from a layout that sets each attribute to a non-default value and check that every field picks up that value. In particular, a non-empty ad code, false for the auto flags and a custom radius should all come through. A second case should inflate the view with no attributes and confirm the defaults: 6dp radius, 5dp padding, centered, auto-load, auto-cache and auto-backup on, and ignore-app-open off.